The scheduler provider's method names, getPrimaryService() and getSecondaryService(), don't say which thread they stand for. Every reactive call site in the app chains subscribeOn(...getPrimaryService()) and observeOn(...getSecondaryService()). A reader has to go look up the provider to learn that one means background I/O work and the other means delivery on the main thread. That makes mistakes easy, like swapping the two. The provider should expose names that say plainly which is the I/O scheduler and which is the main-thread scheduler, and every caller should use them. Threading behaviour stays exactly as it is now.

Each caller in the add/edit property view model follows the same pattern. The upload of a picture, the loading of cities and property subtypes, saving a draft, submitting, geocoding, and deleting an image all run their request on getPrimaryService() and deliver results on getSecondaryService(). The helpers around each chain stay as they are: doOnSubscribe, doOnSuccess and doOnError for spinners, and the subscribe handlers that post to LiveData. The same pairing shows up in the property details, subscriptions, agents, register, rating, profile, email confirm, favorites, sell and forgot-password view models, in the reset-password fragment, and in the Firebase messaging service.

The trouble is in the naming, not in what runs. "Primary" and "secondary" carry no meaning about threads. The callers that post to LiveData with setValue, or touch views, rely on the secondary one being the Android main thread. They can only be checked by opening the provider. The forgot-password view model even has a comment spelling out "getPrimaryService() and its callbacks on getSecondaryService()", which a reader can't check against anything.

I'm renaming the two accessors on the provider to io() and mainThread(), and updating every call site to match. Keeping the old names as deprecated aliases next to the new ones would make the change smaller. It would also leave two vocabularies in use, and the point is to have one. A single rename across all callers is mechanical, so I'd rather finish it in one go. The implementations behind the accessors stay the same. I still need to confirm that io() returns whatever getPrimaryService() returned before, and mainThread() whatever getSecondaryService() returned. If the bodies are swapped by accident, callbacks would land off the main thread and LiveData setValue calls would fail.

Each chain keeps its own order of operators. Some call subscribeOn before the doOn hooks and some call it after. In several of the property view model's methods, observeOn comes before subscribeOn. That ordering doesn't change, so which thread each doOnSubscribe runs on doesn't change either. The rename should make that easier to reason about later. The comment in the forgot-password view model needs to say io() and mainThread() so it doesn't name methods that no longer exist.

The provider interface and its production implementation have to change too, along with any test implementation that stubs both methods with trampoline or test schedulers. Those test fakes probably override the old names and would stop compiling. Other callers may exist beyond the ones I've listed. The compiler will find any I miss, because the old names go away completely.

Tests should keep checking behaviour rather than the rename. With a fake provider whose io() and mainThread() are both immediate, the existing view model tests should pass unchanged. That covers cities and subtypes being set, success and error messages being posted, and upload progress and failure being recorded against the right list index. A small check on the production provider should pin down that mainThread() is the Android main-thread scheduler and io() is a background scheduler. That guards against the two being crossed during the rename.